While the login token is being refreshed, the backup transfer list schedules a retry every time it is asked to load. These retries pile up, so the list can be reloaded several times in a row when one reload would do. They also keep running after the screen has been torn down. The list should retry at most once per wait while the token refreshes, and no pending retry should fire once the fragment's view is destroyed.

Right now, when `transActivity.isNeedRefreshToken()` is true, `getBackupTrans` builds a fresh anonymous Runnable on a `new Handler()` and posts it with a 2000 ms delay, then returns. `onStart` does the same. Each call makes a new handler and a new runnable, so there is no way to cancel them. Repeated calls while the token is still refreshing queue several independent retries. Each retry re-reads `mLoginSession` and calls `getBackupTrans` again, which may reschedule itself. Nothing removes these callbacks in `onDestroyView`, so they can fire against a view that no longer exists.

I will post through the fragment's `handler` field, not throwaway handlers, so one place owns every pending callback. For the self-rescheduling retry, I keep a single final Runnable, `mTokenRetryTask`, and remove it before posting it again. That way only one retry is ever pending, however often `getBackupTrans` is called. The `onStart` post can stay an anonymous runnable, since it only needs to go through the shared handler to be cancellable. In `onDestroyView` I clear everything with `removeCallbacksAndMessages(null)` before stopping the refresh thread. This probably also drops any other messages posted on that handler, which I still need to check is acceptable. A test should call `getBackupTrans` several times while a token refresh is needed and check that only one reload follows the delay. It should also check that nothing runs after `onDestroyView`.